The brabetia model loader depends on app-level UI and helper types: a custom callback interface, a label-map builder class, and a UI composables object used only for reading bytes. This ties the recognizer package to the app UI layer. It should rely only on standard Kotlin and the JSON library, and behave exactly as it does now.

Right now ModelLoader implements ActionCallback, and its invoke returns a value chosen by kind. For the label-mapping case, it reads label_mapping.json, takes the gardiner_to_idx object, and inverts it into an IndexLabelMap through apply and then build(). loadBytes opens the asset and hands the stream to AppComposables.readAllBytes. None of this needs those app types. A plain function type, () -> Any?, can stand in for the callback because invoke already has that signature. buildMap yields an immutable Map<Int, String>. InputStream.readBytes() in the Kotlin stdlib reads the whole stream, and use still closes it even if the read throws.

The risk is in callers. Anything that casts the result to IndexLabelMap, or that takes the loader as an ActionCallback, has to switch to Map<Int, String> and the function type. I still need to look at how BrabetiaRecognizer consumes these results. Duplicate indices behave the same as put, so the last key wins. A non-integer value still makes getInt throw. A test should load a small mapping and check that index lookups return the right labels, and that a malformed value still throws.